The entertainment choice adapter fails to build because it reads the content type through a nested `content` property on the ETW content object. The model now exposes `contentType` directly. The adapter needs to read it from there so that promo items still open the upgrade prompt and skip the Information button and selection styling.

The adapter checks `entertainment.etwContent.content.contentType` when binding, to decide whether an item is `ENTERTAINMENT_PROMO`. The click listener reads `etwContent?.content?.contentType` for the same purpose. The ETW content model appears to have been reshaped so that `contentType` sits at the top level. Other callers are being updated the same way: properties like `isNew` and `isStandard` have become plain properties, and some parameter names have changed. So these two call sites probably no longer compile against the intermediate `content` property. The fix is to read `contentType` directly at both places. I don't want to add a compatibility accessor, because the other view models are moving to the new shape too.

The null-safe chain in the listener should lose one step and nothing else. When `etwContent` is null, `type` is still null, the listener takes the toggle branch, and the promo path keeps calling `onShowUpgradeSubscription(etwContent)`. A test should bind a promo item and a regular item. It should then check that the promo item stays clickable and that tapping it routes to the upgrade listener, while tapping the regular item toggles selection.